The straw colour picker's view binding exposes its views under names that say nothing about what they do: a card called frame, buttons called ok, popup0, popup1 and popup2, and a required image called tick. In StrawView, ok and popup1 are the two "done" buttons that report a colour, and popup0 and popup2 are the two "none" buttons. Anyone reading or extending this code has to work out which button is which. The view references should be named for their role: the colour swatch, a done and a none button on each side, and the shown image. Behaviour must stay the same.

The binding holds a FrameLayout root, a CardView named frame, and four Buttons named ok, popup0, popup1 and popup2. An ImageView named tick is looked up and must be present, but it gets no field. The bind method looks up each view by a fixed numeric id, in a fixed order. If any lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to FrameLayout and calls the constructor with the views in positional order.

The problem is only naming. StrawView sets the card's background through binding.frame in setColor. It wires ok and popup1 to the colour-pick listener; its comment says the first and third buttons both report colour 0. It wires popup0 and popup2 to the none listener; its comment says the second and fourth buttons share it. "popup1" does not suggest a done button, and nothing suggests that ok and popup1 are a left/right pair. So I want the names to show that layout: colorView for the card, leftDoneBtn, leftNoneBtn, rightDoneBtn and rightNoneBtn for the buttons, and imgShow for the image.

I am renaming rather than adding new role-named accessors next to the old fields. Aliases would keep the misleading names alive and give each view two names. A plain rename keeps the binding small, and the few call sites are easy to update. The numeric ids, the lookup order, which views are required, the FrameLayout cast and the missing-view message all stay as they are. The image still has no field; only its local name changes.

The risky part is the constructor. Four of its parameters after the card and image are Buttons, so getting a mapping wrong still compiles and silently swaps behaviour. The mapping must follow the lookup order exactly. The view at the ok id becomes leftDoneBtn, popup0 becomes leftNoneBtn, popup1 becomes rightDoneBtn and popup2 becomes rightNoneBtn. The CardView stays first and the ImageView second. I also need to check that the bind method's final constructor call uses the same order as the declared parameters. Since the missing-view message uses the resource's own entry name, it changes only if the ids in the layout resource are renamed too. The layout ids probably should match the new field names, but that needs a look.

Outside this class, StrawView needs its five uses updated: setColor, the two done-button click listeners, and setOnNoneClickListener. The listener comments there describe buttons by position, so they remain accurate. I still need to search the project for any other reference to the old field names, in code or resources, before calling the rename complete.

A test should inflate the layout and confirm that each field is the view with the expected id, so that a swapped argument gets caught. It should check that clicking leftDoneBtn and rightDoneBtn calls the colour-pick listener, and that clicking leftNoneBtn and rightNoneBtn calls the none listener. It should confirm that setColor changes colorView's card background. Finally, it should check that binding a root missing one of the six required views still throws a NullPointerException starting with "Missing required view with ID: ".